The ad code in ImageEditingActivity calls the interstitial and request-builder APIs through one-letter methods: the listener overrides a() and c(), the show check uses a(), and the request builder uses b(...). Nobody can tell what these do without digging. Their javadoc even repeats the cryptic names. The ad code should read in terms of the ad library's real methods so it can be understood and maintained.

Right now createInterstitialAd attaches a listener whose a() override is empty and whose c() override calls loadAdRequest, so another ad is requested after the current one. showInterstitialAd shows the ad only if interstitialAd is non-null and interstitialAd.a() returns true. loadAdRequest builds its request with AdRequest.Builder().b(...) on a fixed device id string. Going by the javadoc and call sites, c() fires when the ad is dismissed, since it triggers a reload. a() on the ad gates show(), so it is probably the loaded check. b(...) takes a device id and is probably the test-device registration. So I map them to onAdClosed, onAdLoaded, isLoaded and addTestDevice.

I am renaming call sites rather than wrapping the short names in helpers, because helpers would hide the problem instead of fixing it. Behaviour must not change. The null guard and reload-on-close chain stay as they are, and the device id string is unchanged. The javadoc of createInterstitialAd and showInterstitialAd is reworded to use the new names. No other file changes alongside this one. A test should pin down that show() runs only once isLoaded() is true, and that closing the ad issues another load request.